The banner base view no longer matches the names its collaborators use. Subclasses such as the image, overlay and native banner views each import `BannerAdView` from a different package and override differently named hooks, while the base class still reads an `adInfo` record and a `downloadListener` native-ad object, and calls display methods on `ActivityHook` and `AdLayerManager` that no longer line up. The banner family should compile against one shared `BannerAdView` with one vocabulary, and loading, image fallback, download-button text and logo rendering should behave as they do today.

`BannerAdView` carries two collaborators under names that no longer describe them. `adInfo` is the ad record: it gets `onLoaded`, `onReady`, `notifyLoadSuccess`, `notifyLoadFail`, supplies `getString` and `getReportExtras` for `AdItem.reportEvent`, and supplies `getSourceName`. `downloadListener` is really the native ad payload: it returns image URLs, a bitmap, a media view, button and logo text, a logo bitmap, and it binds views. After `notifyAdLoaded` updates the record, it passes the view to `activityHook.showAdView` or to `AdLayerManager.getInstance().showAdInView`.

The subclasses are being moved onto a single `BannerAdView` in `ad.banner.view`. `ImageAdView` had `getLogTag`, `OverlayAdView` had `getAdType`, `NativeAdBanner` had `getTemplateName`; all become `getTypeTag`. They are being moved to read the record as `adItem` and the payload as `nativeAdInfo`, and to store their binder builder in `builder`, which this class already checks in the image-load success path. So the base class has to use the same names: `adItem` for the record, `nativeAdInfo` for the payload. The parent probably declares those fields now, and I need to confirm that in `BaseAdView`. On the display side, the hook method is `onViewEvent` and the manager method is `showAdEvent`. I still need to check both signatures take the view and the type tag as before.

I'm renaming throughout rather than keeping the old fields as aliases. Two references to one object would invite someone to assign one and read the other. They would also leave the `downloadListener` name next to `setDownloadListener` and `AdDownloadListener.DownloadListener2`, which are a real listener. After the rename, `nativeAdInfo.setDownloadListener(...)` reads as the payload receiving a listener, which is what happens. The public method `setDownloadListener(TextView)` keeps its name because callers probably use it.

The logic must stay exactly as it is. The chain of five case-insensitive string comparisons before `notifyLoadSuccess` keeps its order and operands; only the receiver changes. When `getCallbackId()` is -1, it still reports `EVENT_NOTIFY_FAIL`. In `getImageUrl`, the null guard moves to `nativeAdInfo`, and the fallback to the single URL stays. In `setAdResources`, an empty URL still gives either `notifyLoadFail` or an `EVENT_LOAD_FAIL` report, and the async callbacks keep their `adItem == null` early returns. In those callbacks, a null or recycled bitmap still fails the load before `setImageBitmap` and `resourcesSet = true`. `setGGLogo` still returns early for matching source names and for a null payload, then draws the optional text label and scales the logo width to the fixed height. `setAdResources` and `registerView` call the payload without a null check. `registerView`'s calls sit inside try/catch, but the `getMediaView()` call in `setAdResources` does not, so I am not changing those paths.

Beyond this class, every subclass has to drop its own `BannerAdView` import and adopt the renamed overrides: `getTypeTag`, `shouldLoadOnCreate` and `initViews`. `ImageAdView.notifyAdLoaded` takes an `ActivityHook` and calls super, so its signature has to match this class. `NativeAdBanner` reads the template type from `adItem.getLayoutId()`. Other banner subclasses I haven't opened probably still reference `adInfo` or `downloadListener` and need the same pass. Any `ActivityHook` or `AdLayerManager` implementations still exposing the old method names need checking too.

Tests should pin down behaviour, not names. With a valid callback id and none of the filtered type strings matching, `notifyAdLoaded` should call `onLoaded`, `onReady` and `notifyLoadSuccess` once. With a callback id of -1 it should report `EVENT_NOTIFY_FAIL`. A non-null hook should receive `onViewEvent`, and a null hook should route to `showAdEvent`. `getImageUrl` should return null for a missing payload and fall back to the single URL. A null or recycled bitmap in `onLoadSuccess` should fail the load and leave `resourcesSet` false.